Each group of tests (login, TV and Cast, user content, home menu) has its own copy of the code that starts the app, runs the main looper until a condition holds, and stops the app. The copies differ in small ways, such as how the clock moves, the pause between checks, the failure message and whether they throw checked exceptions. The login helpers also repeat the same callback boilerplate for every server call. I want one shared way to start, wait on and stop the app. I also want the login tests to have a simple way to wait for the next message dialog the app shows. Then the test suites behave the same and stay easy to maintain.

Right now LoginTestSupport does two jobs. It starts the app: startApp calls AppStart.launch with the launcher intent. It also waits on the app: waitFor idles the main looper, checks a BooleanSupplier, sleeps 20 ms and asserts "timed out" once 20 seconds have passed. TvCastTestSupport has its own waitFor that takes a description and moves the clock with idleFor. UserContentTestApp has its own start, stop, idle and waitFor. MenuTestSupport has start and stop and keeps a list of opened screens. All four do nearly the same thing with different details, so a flaky wait in one suite may not show up in another.

The other support classes already move to AppStart for these jobs (waitFor, idle, stop, actAs). So in this class I remove startApp and waitFor and statically import AppStart.waitFor. The class then keeps only login concerns: accounts, server messages and request counts. Its Javadoc should say that, and no longer describe starting the app. I could have left a thin waitFor here that delegates to AppStart. That would keep two names for the same thing, though, and the point is a single place to wait.

signIn and signInNewAccount each build the same anonymous CallbackWithResult. It records "ok" or "error code message", waits until the outcome is set and asserts it is "ok". They differ only in the result type, Boolean or String. I pull that into a private generic helper, succeeds, that takes a Consumer of the callback. The two public methods then become one line each, with an explicit type witness because the result type cannot be inferred from the lambda. The error text stays as the assertion message, so a failed sign-in still reports the server's code and message. The shared waiter probably does not throw a checked InterruptedException, so signIn and signInNewAccount drop their throws clauses. I still need to check how AppStart.waitFor handles interruption and its timeout.

Several login tests want the dialog the app shows after a server answer. I add awaitMessage(previous), which waits for ShadowAlertDialog.getLatestAlertDialog() to meet four conditions. It must not be null. It must differ from the dialog the caller has already seen. It must not be a ProgressDialog, which is an AlertDialog subclass and would otherwise be picked up while the request is still running. It also has to be showing, so a dialog that is built but not yet shown, or already dismissed, does not count. Passing previous lets a test wait for a second message after a first one without getting the old dialog back. Passing null means any message at all.

Other code has to follow. Every login test that called LoginTestSupport.startApp or LoginTestSupport.waitFor must now start the app through AppStart and wait through its waitFor, and that needs a look across the login tests. Any test that caught or declared InterruptedException only because of signIn may now have a useless throws clause, which is harmless but worth tidying. Imports of Looper, shadowOf and BooleanSupplier go away here. ProgressDialog, AlertDialog, Consumer and ShadowAlertDialog come in.

The existing login tests are the check. A successful sign-in and a new account still go through, and a server error still fails with the code and message in the assertion. A test that triggers two messages in a row should get the second one from awaitMessage(first), and should never get back a progress dialog. Because the wait now runs through the same code as the other suites, a timeout message should read the same everywhere.